The soft-key event fields on Popup and Slider are named firstEvent, secondEvent and thirdEvent. The code around them treats them as left, middle (fire) and right soft keys, so the ordinal names hide which key a field drives. That makes forms like ChoiceForm easy to wire wrongly. The fields should be named after the key they belong to, with no change in behaviour.

The soft-key bar drawing in Theme reads the three event fields from Popup, MenuList and Slider in a fixed order: the popup's menu, then the current popup and its selected slider, then the screen itself. The doc comments on Popup and Slider already say "left, middle (fire) and right". The names are the only problem. In ChoiceForm and ItemListForm the backEvent goes to firstEvent, the accept event to secondEvent and the cancel event to thirdEvent. A reader has to translate "third" into "cancel, right key" each time. I'm renaming the fields to leftEvent, middleEvent and rightEvent. This matches the existing accessors left(), middle() and right() and the 0/1/2 slot numbering in Popup.softKey. Adding accessors only would leave the confusing public fields in place.

This is a pure rename, so every read and write of these fields has to follow. That covers Theme's drawing path and its per-slot fallback to the popup's own event when the slider returns null. It also covers Popup.softKey, Slider's fallback chain to the parent, and the MessageBox constructor parameters. BetGameScreen, ChoiceForm, ItemListForm and ProfileForm need the same treatment. Other subclasses that assign these fields probably exist, so the build must compile with no old names left. A test should check that softKey(slot) and the drawn labels still return the same event in each slot. It should cover a menu, an open popup with and without a selected slider, and a slider that returns null in a slot.